The node matchers use unclear local names. The most obvious is `isPos` for a node's source position, which reads like a boolean. Related parameter names are abbreviated too, and one comment is split one word per line. Rename and reflow these so the matching logic is easier to read, with no change in behavior.

In `NodeFinder.matches`, the node's position sits in a local called `isPos`. It is then compared against `target`: the node covers the target when its start offset is `<=` the target's start and its end offset is `>=` the target's end. The name `isPos` looks like a predicate, which is misleading. `NodeCollector.matches` uses the same name and the same comparison, so I rename the local to `position` in both places. In `NodeCollector`'s constructor I also spell out `targetPos` as `targetPosition`. In `ShadowedNameFilter`, the trailing comment broken across several lines goes on one line above its `if`.

I deliberately keep the comparison operators, the filter check, and the assignment to `found` exactly as they are. These are renames only, so the inclusive boundaries must not move. Pulling the shared coverage check into a helper is tempting, but it is a larger change than this cleanup needs. The existing tests should pass unchanged. A test worth keeping would pin down that a node whose offsets equal the target's exactly still counts as covering it.